The mailbox screen picks its tab with raw numbers: 0 is the default, and callers such as the push-notification service pass 1 for the received-greetings tab. That index coupling is easy to get wrong when tabs move. The tab choice should be expressed by meaning, not by position.

Right now TaMailBoxActivity starts `tab` at 0 and reads `KEY_TAB` from the intent with a fallback of 0. The comment says this is "the first tab". Meanwhile CoreService writes the literal string "key_tab" with the value 1 for a received greeting (type 671). Nothing ties these numbers to the tab order in the fragment adapter, so a reordering would silently open the wrong tab. I'll give the adapter named tab indices, the notify tab and the received tab, and use them on both sides. CoreService should also use the activity's `KEY_TAB` rather than repeating the string.

The values have to stay the same for behaviour to stay the same. The notify tab must equal 0 and the received tab must equal 1. The adapter's page order probably needs a look to confirm this. The existing comment about defaulting to the first tab (0) should still hold. A test should pin that an intent with no extra opens the notify tab and that a 671 push opens the received tab.